AnswerList2 still refers to the question model through QuestionDetail.Question. The response classes are being consolidated so that each nested model has a single home, and the question list model is meant to be that home. The answer list should use it for its parsed question, so the field, getter and setter all share the same type.

Right now AnswerList2 parses the "question" object with QuestionDetail.Question.fromJson, stores the result in a field of that type, and exposes it through getQuestion and setQuestion. Other response classes are being pointed at consolidated nested types, such as ClazzInfoResult.ClazzInfo, TeamBattleInfo.OpponentInfo and FightQuestionsResponse.FightInfo. This class needs the same treatment, so its question type becomes QuestionListData.Question. I am swapping the type in all four places: field, parse call, getter and setter. I am not adding an adapter or keeping both types, because that would leave two parallel models in place.

The parse order stays as it is. The setters still run only after every throwing lookup, so a failed parse still leaves a null question, and is_followed is still read with optInt. I probably need to check that QuestionListData.Question has a static fromJson(JSONObject) that behaves compatibly. Every caller of getQuestion also needs updating. A test should parse a sample response and assert that getQuestion returns the new type with its fields populated. It should also assert that a missing "question" key leaves all the defaults unchanged.